The Homework list misbehaves in a few ways. After a teacher deletes a homework by swiping, tapping the row that moved up opens the wrong homework, because the tap still uses the row's old position. The list is told a row was removed even when the delete is cancelled or cannot go through, and a parent's swipe should remove nothing. When the list request cannot reach the server, the progress bar keeps spinning and no message appears. Each row should open its own homework after deletions, and failed loads should stop the spinner and tell the user to check their connection.

In HomeWorkFragment the click listener on each row's foreground layout reads arrayList_autoid and arrayList_imageurl at i, the position the row was bound with. Once a row above it is deleted, the four lists shift down by one. A row that RecyclerView moves without rebinding keeps its stale i, so it either opens the wrong homework or reads past the end of the lists. The fix is to read the holder's getAdapterPosition() when the tap happens, so the row's current place picks the AutoId and URL.

The confirm handler calls recyclerAdapter.notifyItemRemoved(position) before it checks cd.ISCONNECTED. Offline, the adapter announces a removal while the lists still hold the row, and the item count and the view disagree. I want the announcement to move inside the connected branch, after all four lists have dropped the same index. The offline branch should only redraw the row. For a parent, the swipe should rebind the swiped row and not announce a removal, and the Javadoc should say so. I would rather keep these as targeted notifications than fall back to notifyDataSetChanged. That would hide the mismatch and lose the removal animation, and a test could no longer tell that exactly one row went.

The list request's onFailure is empty. When the server cannot be reached, pd stays visible and the user gets no feedback. It should hide the progress bar and show "Please make sure that you are connected to internet." as a long toast. I want this to go through the shared failure helper the other screens use, not another hand-written runOnUiThread block. The callback runs off the main thread, and getActivity() may be null if the user has already left. The helper probably handles both, but I still need to check it does.

For tests I'll add a small helper to StaffHomeworkTest. It registers a RecyclerView.AdapterDataObserver on the list's adapter and records the start of each onItemRangeRemoved. With it, the parent test swipes row 0 left and asserts that no removal was announced. In the teacher delete test, cancelling the dialog must leave the count at 2 and the recorded removals empty. Confirming must record exactly one removal at position 0 once the Science row is gone from the server. Then tapping the row that moved to position 0 must open HomeWorkShowFragment with an Imagepath ending in hw-maths-5a.jpg. That last check fails against the bound-position code, so it pins the fix.

For the failure path, the parent test will point AppConstant.BaseUrl at a local port nothing listens on and reopen Homework. It then waits until toolbar_progress_bar is GONE and checks that the latest toast has the connectivity text. BaseUrl is static, so I need to confirm the test base resets it between tests; otherwise later tests in the run inherit the dead address.

Other screens share the same pattern and are being fixed alongside, each with its own test. StudentstrengthFragment's empty-reply branch clears the adapter but leaves the progress bar up, and it should do both on the UI thread. Those tests live elsewhere. Here I'll keep to the homework list, the parent swipe, the delete announcements and the failed load.